The sessions box shows the word "null" when the active-sessions count is missing, and the log header can end with "null" when the log count is missing. Missing values should leave the text blank, so users never see a stray "null".

`setActiveSessionsNumber` takes an `Int?` and assigns `number.toString()` to `activeSessionsNumber.text`. On a null receiver, Kotlin's `toString` returns the literal "null", and the existing comment even says so. The header builder has the same problem. `realLogCount?.toInt()?.let { getQuantityString(...) }` is null whenever `realLogCount` is null, and that nullable string goes straight into `builder.append`. Appending null to a string builder probably writes "null" after the header start text.

The fix is small. I use a safe call with an elvis fallback to the empty string in both places: `number?.toString() ?: ""` and `?: ""` after the `let` block. A null count then gives an empty label, and the header is just the start text. I considered skipping the append when the count is null, but the elvis form matches the first fix and keeps the builder flow linear. Non-null values go down the same path as before. The comment about `toString` returning "null" also needs updating to describe the new behaviour. Tests should check that a null count gives empty text, that a null log count gives a header without "null", and that non-null counts still render the same as now.